The feed gives no way to make content. Users can watch, like, search and donate, but they cannot record a video from the feed or publish it with a caption. Add in-app recording and publishing, with visible upload progress, so people can post without leaving the app. All new text must appear in both Russian and English.

FeedL10n holds the feed's user-facing strings. Each one is a function taking an optional locale, and it calls choose with a Russian and an English variant. Right now there are labels for sounds, donations and similar features, but nothing for a recording or publishing flow. The new record screen, the preview helper and the feed's top bar all need text in both languages: a camera button label, start and stop controls, a message when the recorded segment is missing or empty, a publish button, a caption field label and a progress line. I'm keeping the same one-function-per-string pattern so the new labels switch language with the rest of the feed.

The progress string takes an Int percent. The feed computes it from the first non-terminal publish job's progress, treating null as 0, multiplying by 100 and converting to Int, so the string only formats the number. A test should check both locales of publishProgress and that recordFailed comes back in the chosen locale.